History entries that are re-evaluated in complex mode come back as if complex mode were off. The adapter turns complex mode on for the entry, but that setting never reaches the evaluation. Re-evaluated history items should honour the complex-mode setting so that complex results show up correctly.

In HistoryAdapter's re-evaluation path, the code builds a config and calls setComplexMode(true) on it. Then it calls engine.evaluate(expression, EvaluateConfig.create()) with a brand-new default config. That throws away everything set on the local config, so complex mode never reaches the engine. The fix is to pass the config that was just prepared. Any other settings made on that same config earlier in the method, which I still need to check, will then reach the engine as well. That could change more than complex handling, so I'll look for anything on that object that should not apply here.

Separately, ExpressionFormatter has moved packages. The import has to point at app.calc.format.ExpressionFormatter, as the other callers now do, or this file won't compile. A test should re-evaluate a history entry whose result is complex, such as the square root of a negative number. It should check that a complex result comes back and not a real-mode error or null.